The resume callbacks that bridge LogicCallBack results into coroutines work on untyped Any? values. Callers get null on failure and have to cast results themselves. This callback, which carries a ResponseData<Boolean>, should hand back a typed, non-null ResponseData so callers check its code rather than guessing at null.

Right now ResumeCallbackTwo2 extends the raw LogicCallBack and holds a CancellableContinuation<Any?>. onFailure resumes with null and onSuccess passes the untyped result through, so every awaiting caller has to cast and null-check. LogicCallBack is becoming generic over a success type and an error type, and the sibling callbacks are moving to it together. I'll type this one as LogicCallBack<ResponseData<Boolean>, String>, to match ResumeCallbackThree2. onSuccess then takes ResponseData<Boolean>? and onFailure takes String?.

I'm making the continuation non-null and resuming with an empty ResponseData() on failure, and also on a null success. That way callers branch on the response code instead of on null. The Boolean callbacks use false for the same purpose. The releasable check stays as it is: it resumes only while releasable?.isReleased is false and cancels otherwise, including when releasable is null. Each call site that builds this callback still needs a look, because it must now declare a matching continuation type and read the result through ResponseData. Tests should pin down three things: failure yields an empty ResponseData, a null success yields the same, and a released or null releasable cancels the continuation.